Tile models lack a few things other code needs. A "show all" tile cannot carry the endpoint that lists all of its section's items. Callers cannot read a tile's asset type, and the builder cannot mark a tile as locked. Screens and the radio service that build or read tiles need all three.

TileItemUiModel already holds an assetType and a locked flag, but the lines I have give no public getter for assetType and no builder method for locked. The model has no endpoint at all, so a "show all" tile has no way to say where its full item list comes from. Callers elsewhere in the project, probably the rows fragment and the new radio service, are written against these accessors. I am following the pattern the class already uses: a private field, a plain getter, and a Builder method that sets model.field and returns this, as episodeCount does.

Because the class is Parcelable, the new endpoint field probably has to be written and read in writeToParcel and the parcel constructor, in matching order. I still need to check that part of the file. A test should build a tile with endpoint and locked, parcel it, and check that endpoint, assetType and locked come back unchanged.